The helper classes that SkyShieldTool hands to its handler and to the domain request manager have numbered names ("Closure3", "Closure13", "Closure14") that say nothing about their job. A reader of scheduleCheck, the line-check path or the five-minute timeout cannot tell what runs without opening each class. I want them renamed after what they do, with behaviour unchanged, so this code is easier to follow and maintain.

Today there are three numbered helpers. scheduleCheck posts one to the handler with a delay of retryCount * 100 ms; it stores the check model on the singleton, stops existing proxies and requests hosts again. The line-check path builds another as the DomainCheckCallback. It reports line-1 results, resets retryCount to 0 when the result is 0, and otherwise forwards the result or falls back to a fresh "webapi" host proxy. The timeout block builds a third, a Runnable that re-runs host detection only when the single remaining proxy targets 127.0.0.1, and posts it five minutes out. Each class already has a doc comment that states its purpose, so the names can come from those descriptions. I will name them for the scheduled host check, the line-check listener and the local-proxy recheck.

This is a pure rename. The constructors, fields and logic stay the same. Each class moves to a file matching its new name. The qualified this references inside the listener's nested callback must become LineCheckListener.this. The four construction sites in SkyShieldTool change with it. I still need to check for anything outside the Java sources that refers to these classes by their old names, such as keep rules or reflection. The timeout block calls removeCallbacks with a freshly built instance, so it probably never matches the runnable posted earlier. The rename does not touch that, and it deserves its own look. There is nothing new to test. The build must compile, and the existing check flows, including the retry delay and the retryCount reset on a result of 0, must behave exactly as before.